The push-notification helper does not compile against the updated networking library. Its ResponseHandler callbacks for register, unregister and tracking still declare a nullable Response<String> in onSuccess, but the library's signature now uses a non-null response. The helper needs to match the current handler contract again so the app builds. Registration, unregistration and tracking must keep behaving as they do today.

PNHelper's three network calls each pass an anonymous ResponseHandler<String> to networkInterface.execute and override onSuccess with a nullable Response<String>. The networking interface now apparently declares that parameter as non-null. A Kotlin override cannot widen the parameter type, so these overrides probably no longer count as overrides and the build breaks. PreLoginActivity has the same override and is being updated the same way. The smallest fix is to make each parameter non-null and change nothing else. Adding an adapter or keeping the old nullable signature through a wrapper would only hide the mismatch.

The bodies can stay as they are. The safe call in stringResponse?.body becomes redundant and may only raise a warning. The deserialize path and its existing null check on the parsed model stay the same, along with the metric names such as PushNotificationRegisterSuccess and the onSuccess?.run() callback. I still need to check whether onFailure or other members of ResponseHandler also changed signature, and search for any other implementors across the project. Tests should confirm that each success path still records its metric and runs the downstream action: the SMP command on unregister and the supplied callback on tracking.